AIProcessingService builds its foreground notification and calls startForeground using raw numeric resource IDs for the small icon, the content text and the notification id. Those literals are unreadable, and they break silently whenever the resource table is regenerated and the IDs shift. The same cleanup is happening across the UI classes. The service should refer to its drawable and strings through the app's generated R class, so the references stay correct and readable while behaviour stays the same.

At present the service hardcodes 2131234794 as the notification's small icon and 2131886983 for the text it fetches with getResources().getText. It also passes 2131887363 as the first argument to startForeground. That last value is really a string resource ID being reused as the notification id. These literals only match the current build's resource table, and nothing ties them to a named resource. I'll import com.sec.android.mimage.photoretouching.R, as the other classes in this pass do (AIDragLayout, CustomSeekBar, ColorTuningPickerBar). Then I'll swap each literal for its R.drawable or R.string field. I'm keeping startForeground keyed on the string resource rather than inventing a separate integer constant, so the id stays exactly the same value and any code that cancels or updates this notification by id keeps working. The component name, FLAG_IMMUTABLE value, foreground type 2048 and the 179000 ms timeout stay as they are.

The resource entries with these names have to exist and resolve to the same drawable and strings. Otherwise the build fails, or worse, the notification shows the wrong text. It's worth checking that the R fields compile to the old numeric values in the current build. A test should start the service and confirm three things: the posted notification uses the expected icon and text, the foreground id is unchanged, and the ongoing and no-clear flags are still set.